The scroll listener in GrowableRecyclerView calls RecyclerView and LinearLayoutManager through short, unclear method names: a(...), n() and I(). These don't match the public RecyclerView API. Paging and scroll-to-top tracking should use the library's real, readable methods so the code compiles against the standard library and is easy to maintain.

The constructor registers a RecyclerView.OnScrollListener through a(...). In onScrolled, the listener reads the first visible position through layoutManager.n() and the item count through layoutManager.I(). The position drives pagingListener.onScrolledToTop() when it equals 0. The count is compared against lastLoadedCount to end the awaitingItems wait. These short names don't describe what they do. They probably won't resolve against the public androidx API, which names these calls addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I'll switch to those names. The logic stays exactly the same: the same comparisons, the same listener callbacks, and the same top-of-list check against position 0.

The same short names show up elsewhere and need the same fix. That includes the other GrowableRecyclerView, BottomButton's scroll hookups, and MedsBucketTaskFragment. TodoOverdueTaskFragment uses getFragmentManager().a(...) where it means findFragmentByTag. A test should pin down two things. Scrolling to position 0 should still report onScrolledToTop. Growing the adapter past lastLoadedCount should clear awaitingItems.